When the socket is re-created or cleared, the old connection is never closed. It keeps running and reconnecting in the background, so old sockets pile up and can keep receiving events. Re-creating or clearing the socket should end the previous connection completely.

Right now `createSocket` is `@Synchronized`, so two callers can't interleave the setup. But every call just overwrites `socket` with a freshly connected `IO.socket(...)` and never touches the one it replaces. `clear()` does even less: it sets the field to null and nothing else. A Socket.IO client that is still connected, or is trying to reconnect, keeps its connection and its listeners after it becomes unreachable from here. So every re-enrollment, or every clear, probably leaves a live connection behind.

The fix is to call `socket?.disconnect()` on the existing instance before assigning the new one in `createSocket`, and before nulling the field in `clear()`. The safe call covers the first creation and repeated clears. Disconnecting stops the client's automatic reconnection too, which matters for the reconnection loop. I also need to reword both KDoc comments so they say the previous socket is disconnected.

`clear()` is not synchronized, so it can still race with `createSocket`, and that needs a look. Tests should pin down three things: creating twice disconnects the first socket, `clear()` disconnects and nulls the field, and `clear()` on a null socket does not throw.